Every screen's findView() wraps each call to the `$` view-lookup helper in an explicit cast, even casts to plain View. This is noisy and repeated across many activities, including the 维权申请 screen, and makes view wiring harder to read. The lookup should return the type the caller expects, so fields are assigned directly with no casts and behaviour stays the same.

Right now findView() in this activity assigns every field from `$(R.id.…)` through a hand-written cast: TitleBarView, CommonGridView, View, TextView, EditText and Button. The View cast is pure noise, and the rest exist only because the helper hands back a general type. The same pattern repeats in the refund, remark, logistics, bank-bind, pay-type and fare-detail activities, so I'll treat it as one sweep. I'm dropping the casts rather than bringing in a binding library, because the helper already exists and a light change keeps things low-risk. I still need to check that `$` in BaseActivity has a generic return type inferred from the assignment target (something like `<T extends View> T`). If it doesn't, I'll change it there first, or none of these files will compile.

Runtime behaviour shouldn't change. A wrong id or a layout type mismatch still throws ClassCastException, now at the implicit cast at the assignment instead of at the explicit one. Calls that use `$` without assigning the result should infer View and still work. To check it, I'll build the project and open each affected screen, for example confirming the title bar here still shows "维权申请" and the image grid adapter attaches.